The SKU query connect callback still depends on the old billing connector, while billing connection handling is moving to a single shared helper with its own connect listener. The callback needs to work with that helper and still give listeners an empty list when connecting fails.

SkuQueryV5ConnectCallback implements BillingConnector.ConnectListener and keeps a BillingConnector, which is used to run querySkus only after the connection is up. Its onError drops the message and calls listener.onResult with a new empty ArrayList, so listeners never need a null check. The new BillingClientHelper has its own ConnectListener, with onConnectSuccess and onConnectFailed(String). The sibling callbacks (the direct SKU query, the Context and Activity ones) move to it at the same time. So I change this class's interface, field type and constructor parameter to BillingClientHelper, and rename onError to onConnectFailed.

I leave the failure path as it is. It keeps the null check on message and sends an empty list. I keep the class as a callback class rather than an inline anonymous listener, so it stays in line with the siblings and with whoever builds it. I still need to check that BillingClientHelper exposes querySkus with the signature that onConnectSuccess calls. I also need to find every caller that constructs this callback with a BillingConnector. A test should pin down two things: a failed connect gives a non-null empty list, and a successful connect runs the query with goodsIds.